Shared helpers such as the day-difference calculation, the screen utilities and the menstrual calendar model live inside the app's own util and model packages. Those packages can only be reached from the app itself. We are moving common code into a base module so feature modules can reuse it. The menstrual screen still imports the old app-local versions, which blocks removing them. The screen should depend only on the shared base versions. Its behaviour must stay the same: selecting a day within the allowed window still toggles period start or end, and the previous-month limit still applies.

Right now `MenstrualActivity` imports `CommonUtil`, `ScreenUtils` from the app's `util.system` package and `MenstrualCalendarModel` from the app's `model.menstrual` package. It calls `CommonUtil.differentDaysByMillisecond` in two places. One is in `showSelectCalendarState`, where the result decides whether the start/end switch shows. The comments there put that window at a difference of 0 to 59 days. The other is after the month change, where a difference of 180 or more hides the previous-month arrow. These equivalents now live in the base module as `base.utils.CommonUtils`, `base.utils.system.ScreenUtils` and `base.model.menstrual.MenstrualCalendarModel`. So the activity should point at those.

The fix is a relocation, not a rewrite. I change the three imports and rename the two static call sites from `CommonUtil` to `CommonUtils`. Other classes are being moved the same way: `AssistantActivity`, `CalendarAdapter`, `MenstrualSettingActivity`, `AppStoreDialog`, `SportRecordFragment` and the home fragment. Keeping the old class as a delegating wrapper would leave two copies. It would also leave the app package as something modules might still reach for, so I'd rather move every caller. `ScreenUtils` keeps its class name and only its package changes, so any call sites in this file stay as they are. `MenstrualCalendarModel` is probably also used by `MenstrualCalendarAdapter`, and that adapter still needs a look so both sides agree on one type. Otherwise the list passed to the adapter won't compile.

What matters is that `CommonUtils.differentDaysByMillisecond` keeps the same sign and rounding as the old method. Same-day timestamps should give 0, and the order of arguments (earlier, later) should give a non-negative count here. If the base version rounds differently around midnight or DST, the 59-day switch edge and the 180-day arrow edge would shift by one. A unit test on the base method should pin down 0 for the same day and the exact day count across a DST change. It should also cover the boundary values 59/60 and 179/180. The project also needs to compile after the old classes are deleted.